Localized labels for toasts, titles and menu items are looked up through several differently named helpers scattered across the app. This sign-status observer calls one of them. Every screen should fetch labels through one shared lookup, so translation behaviour stays consistent and the code is easier to follow.

Right now SignStatusObserver gets its sign-in and sign-out toast text from BindingAdapters.translate, imported from common.util. It picks "lbl_dashboard_signin_success" when dutyEvent is 1 and "lbl_dashboard_signout_success" when it is 0. Elsewhere the same kind of lookup goes through Localizer.localize or an unclearly named f.c.a.c.a.M. The sign-result observer for the dashboard, HomeActivity, the setting listeners and the bus screens are all being moved to BindingAdapters.getLabel in common.binding. This class should use that same entry point and not keep its own variant. I only touch the import and the two calls. The arguments (activity, empty default, key) stay the same. The -1 skip and the reload logic stay as they are.

I still need to check that getLabel returns the same strings that translate did, including when a key is missing. I also need to confirm that nothing else still imports common.util.BindingAdapters. A test should show the sign-in and sign-out toasts for dutyEvent 1 and 0, and nothing at all when the flag is -1.